Page-editor form fields identify their updates with bare integers such as 24 for the limit-answers switch. These magic numbers are scattered across field classes and launch code, so they are hard to read and easy to collide. Each should have one named, shared definition.

LimitAnswersFormField.getUpdatedFieldId returns the literal 24, with only a comment to say it marks a limit answers change. Sibling fields do the same with other literals: 1 for step, 2 for name, 3 for layout, 4 for end, and so on. StepsTabFragment also hardcodes 2 as the FIELD_ID extra and 2812 as a request code. Because listeners match on these numbers, a typo or a duplicated value would fail silently. I'll reference a named constant on FormFieldUpdater, FORM_FIELD_ID_PAGE_LIMIT_ANSWERS, and import it. FormFieldUpdater probably already handles these updates, so it is a natural home, better than per-class constants that would scatter the values again.

The constant must keep the value 24, so whatever dispatches on it behaves the same. The other fields and launch sites need the same treatment. A test should pin each field's id to its expected integer so the constants never drift.